Every network call in the task SDK passes the interface version and client type as bare literals (1 and 2) copied into each resource and operation. Those values should come from a single shared definition, so that bumping the API version or client type is a one-place change rather than a hunt through every call site.

In RenameFolderResource, folderCommit gets the session's userId and sessionId, then the positional literals 1 and 2, then the FolderCommitRequest. Nothing says what those numbers mean, and the same pair appears in LoadTasksResource, SearchTaskResource, LoadTagsOperation, DeleteTaskOperation and the other TaskRepository-backed calls. If the server changes its expected version, one missed call site would quietly send stale headers.

I am defining TudouConstant in the api package with TD_INTERFACE_VERSION and TD_CLIENT_TYPE, and replacing the literals at every call site. That also gives the two numbers names. I could wrap the service call in a helper that fills in these arguments, but that means reworking every tudouService signature; named constants keep the call shapes as they are. The constants must hold exactly 1 and 2, so requests do not change. I am leaving the other magic numbers alone, such as FolderCommitRequest's 2, 3. A test should check that the request parameters stay 1 and 2.